Password sign-in has no test coverage today. The existing sign-in tests only check that missing fields are asked for and that the buttons open sign-up and forgotten-password. The login calls are hard-wired to the live portal address, so a test server cannot stand in for them. I'd like a test that signs in with a phone number and password against a local server and checks two things. The right password should log the user in and close the screen. A wrong one should show the server's message and leave nobody logged in. This is the app's most important flow and should not break silently.

Right now `LoginActivityTest` only drives the form. It checks the prompts for empty fields and that the sign-up and forgot-password buttons start `RegisteredActivity` and `ForgetPwdActivity`. Nothing exercises the actual password login through `UserApi`. Its user calls build full URLs to the portal host: getToken, login, register, findCurrentUser, bindThirdPart, loginForThirdPart and logout. The local `TestApi` server therefore never sees them. I'll make these paths relative, like "user/getToken.action". I expect `BaseApi` to resolve them against the configured base and then land under /api/, which the test can point at `TestApi`. I still need to confirm that resolution in `BaseApi`.

The second obstacle is `TestApi` itself. It maps a path ending to one fixed JSON string. The login is a two-step exchange, so fixed replies can't serve it. The client sends an RSA-encrypted session key as hex in accessSign and gets back a token. Then it sends loginInfo, AES-encrypted with that session key, and expects userinfo encrypted with the same key. The key changes on every attempt, so no canned string can be right. A canned reply also can't tell a right password from a wrong one. I'll let a reply be a `UnaryOperator<String>` that gets the recorded request (path plus query, or body). The existing `reply` becomes a thin wrapper returning a constant, so current callers keep working unchanged.

In the test, the server side loads a PKCS#8 private key from a test resource. It must be the partner of the app's assets/pubkey.pem. Only the test server holds it. getToken decrypts accessSign, keeps an `AESEncrypt` per issued token, and returns that token. login looks up the session by token, decrypts loginInfo into JSON, and compares code and password against fixed values. On a mismatch it returns result 1 with the message "密码错误". Otherwise it returns an encrypted userinfo carrying a nickname. Using the real asset key and the real `AESEncrypt` means the test checks that client and server agree on the scheme, not just that some request was sent.

For parameters I use a small parser that splits what follows '?' on '&'. It does no URL decoding. That's fine for hex and my simple token names. loginInfo probably is hex as well, but I should check what `encrytorAsString` produces before relying on that. Because the recorded request falls back to the body when there's no query, the parser works whether login posts its fields or puts them in the URL.

The work happens off the main thread, so each sign-in polls until `api.requests` reaches the expected count. That's 2 after the first attempt and 4 after the second. It then sleeps briefly and idles the main looper so toasts and finishing take effect.

The test should pin down several things after a wrong password. The latest toast reads "密码错误", `AppContext.getLoginUser()` is null, and the activity is not finishing. After the right password, the third request starts with "/api/user/getToken.action?accessSign=", which confirms the relative path resolution. The logged-in user's nickname should be "读者" and the activity should be finishing. At the end the test calls `AppContext.getInstance().logout()` so login state doesn't leak into other tests.